The members injector for JetLagSchemeModel, like those for several sibling models, types its Gson provider and its injectGson parameter as com.google.gson.e. That name is unclear and does not match the public Gson class the models probably declare, so wiring and compilation are likely to break. The injectors should work with com.google.gson.Gson throughout.

JetLagSchemeModelMembersInjector holds a Provider<com.google.gson.e> for gson and a Provider<Application>. It takes both in its constructor and in the static create factory. Its static injectGson(JetLagSchemeModel, com.google.gson.e) assigns straight to instance.gson. The field type on the model still needs a look, but it is probably com.google.gson.Gson. If so, assigning an e to it will not compile, and whatever component calls create with a Gson provider will not match the signature either. The fix is to use com.google.gson.Gson in all three places: the provider field, the constructor and create parameters, and the injectGson parameter. The application injection and the injectMembers flow stay the same.

I could add an import instead of the fully qualified name. Keeping the qualified form matches how the gson type is already written in this file, and it avoids any clash with other imports. The same mismatch appears in FaqModel, GlassUseModel, HelpCenterModel, ForgetPasswordModel, JetLagAdjustModel and JetLagModeOpenModel, so their injectors change the same way. I still need to check the component or factory code that calls create. A build, plus a test that injects a real Gson and checks instance.gson, would pin this down.